The CS repository no longer fits the network and helper code it calls. The send-message request fields have been renamed and now take a Long size, and the body-reading helper is now an extension on the channel. Sending messages with attachments and downloading attachments should work against these updated contracts.

In `CsRepositoryImpl.sendMessage`, I still build `SendMessageRequest` with `stagingKey`, `mime` and `byteSize`. The request type now uses `attachmentStagingKey`, `attachmentMimeType` and `attachmentByteSize`, and the size is probably a Long. `AttachmentRef.byteSize` stays an Int, so I convert it with `toLong()` at the call site rather than widening `AttachmentRef`; the pick/transcode path fills `PickedAttachment.sizeBytes` from `bytes.size`. I keep the null-safe chain so a message with no attachment still sends nulls for all three fields. In the download path I call `readUpTo(channel, 26214400L)` as a free function. The helper now reads as a receiver-style extension, matching how `retryAfterSec` and `mapHttpStatusToCsChatError` became extensions, so I switch to `channel.readUpTo(26214400L)` and leave the cap value unchanged.

I still need to check that the `SendMessageRequest` serialization uses the field names the server expects. A test should pin that an attachment's key, MIME type and size reach the request body, and that a body larger than the cap still fails.